On the Contact Us screen, if the contact node in the database comes back empty, the progress dialog never closes. Tapping the website entry then crashes the app. The screen should close the dialog whenever data arrives, even when there is none, and ignore website taps until contact details exist.

Right now the data callback walks over the children of the contact node, fills in contactUsDto, and sets the text views. The call to dismissProgressDialog sits inside that loop, so it runs once for each child. An empty node means the loop body never runs. The dialog then stays up and contactUsDto stays null. The website click handler reads contactUsDto.website without a check, so a tap there probably throws a NullPointerException. My fix is to move the dismiss call after the loop, so it runs exactly once per data delivery whatever the child count. I will also guard the click handler with a null check, so a tap before data arrives does nothing instead of crashing.

I prefer this to filling in a default contactUsDto. A default could launch a blank or bogus URL, and it could hide the missing data. Other click handlers on this screen may read contactUsDto too and still need a look. The test should feed an empty contact node and assert that the latest dialog is not showing. It should then click the website view and confirm nothing crashes.